When scrolling the icon grid, recycled rows show stale content. A tile keeps the previous item's image, so its own image is never loaded, and once any row hides its title for an "NA" or blank entry, that recycled row loses titles for real items too. Each row should always show its own image and title.

In onBindViewHolder I colour default_img_icon and then ask Utility.makeImageRequest to load the media, but only when mImageView.getDrawable() is null. A fresh holder passes that check. A recycled holder still carries the bitmap from its last item, so the request is skipped and the old picture stays. The title has the same problem. The else branch sets text_large to GONE for "NA" or a single space, but nothing ever sets it visible again. A holder that once bound a placeholder title keeps it hidden for good.

The fix is to reset state at the start of each bind. I clear mImageView with setImageDrawable(null) before the null check, so the load always fires. I set text_large back to VISIBLE in the branch that shows a real title. I keep the existing null check rather than rewrite the flow, since it now always passes. A test should bind an "NA" item and then a titled item to the same holder, and check that the title is visible and a new image request is made.